In the OrientationSensor class, the mode that reports tilt direction is named as if it measured force. Its counters and state carry "force" names too. The mode that does nothing is called "extra". A reader has to study the angle checks to learn that this is a tilt bitmask and that the third mode is a no-op. On each change, the tilt branch also builds a debug string that is never logged or used. Make the names say what each mode and value really is, and drop the dead string work, with no change to behavior.

Right now, in the first mode the handler reads angleY and angleZ from the sensor event. It builds a bitmask: 2 or 1 when roll falls in the band from -70 to -20 or from 20 to 70, and 8 or 4 for the same bands on pitch. It compares the mask with the previous one and calls callback.onOrientationChanged only when the bits differ. Nothing in that code is a force. It is a coarse tilt direction. So MODE_FORCE, lastForce and currForce mislead, and I'll rename them to MODE_TILT, lastTilt and currTilt. MODE_EXTRA is a case that just breaks, so MODE_IDLE says what it does. The constants keep their values 0, 1 and 2, so any code that sets mode by number keeps working. MODE_ANGLES already has a clear name and stays as it is.

Inside the change check, the branch builds an info string from lastForce and currForce in several steps. The result is never passed to a logger or the callback. It is only garbage on a sensor path that may run often. I'll delete it and keep just the state update and the callback, in the same order: assign lastTilt, then report it. I don't want to swap in a real log call, because the task is cleanup, not new output.

These constants are private, so the renames stay inside this class. I should still search the class for any other use of the old names. The comment about starting at 0 so a flat device reports nothing still holds for lastTilt. A test should check that the bit values at the 20 and 70 edges are unchanged, that a held tilt fires once, that returning flat reports 0, and that the idle mode calls nothing.